PIN validation mangles some PINs and can crash the app. A PIN that starts with zero, such as "0123", is sent to the server as 123, and a long digit string can throw before any request is made. A reply whose body is not valid JSON also crashes the screen. The PIN should be sent exactly as the user types it, and a malformed reply should not crash the app.

Right now the click handler converts both `customer_id` and the trimmed `PIN` with `toInt()` before calling `apiInterface.validate_PIN`. The field accepts only digits, but integer conversion drops leading zeros and throws NumberFormatException for anything past 2147483647. So the server checks a different PIN from the one typed, or no request is sent at all. The fix is to pass `PIN` through as a String. That means the `validate_PIN` parameter type in ApiInterface has to change too, and the server side probably needs a check that it accepts a string. `PIN_code_setup` sends PINs to `setup_PIN` the same way, so I'm changing it together with this, or stored and checked PINs would disagree. `customer_id` keeps its `toInt()`, and I'll update the comment to match.

The second problem is in `onResponse`. After the null-body check, `string()`, `JSONObject(res)` and the `jObject["message"]` read all run before the `try`. An HTML error page or a reply missing "message" throws outside any handler. I'm moving that block inside the existing `try`, so the existing catch probably covers it; I still need to check what that catch does. `res` must still be read only once. Tests should check that "0123" reaches the request unchanged, and that a body that isn't JSON, or one missing "message", leaves the activity running with the progress hidden.